When palette color groups have different numbers of colors, the normalized collection is supposed to cut every row to a common length. Today it targets the largest group's size, so shorter rows remain shorter and the grid stays ragged. Rows should all end up with the same length, that of the smallest non-empty group.

In MAPaletteColorCollection, the normalization first drops empty groups and returns an empty list if nothing is left. Before that check it computes rowItemCounts, and after it takes maxOrNull as desiredRowItemCount before mapping each group down to "at most" that count. Truncating to the maximum is a no-op for every group, because no group is longer than the largest one. So with sizes [3, 0, 2] the result is [3, 2], which is exactly the unequal layout this step exists to remove. The only way to get equal rows by cutting, without padding, is to cut to the smallest non-empty size. So I switch to minOrNull, and requireNotNull still holds because the empty-list case returns before this point. The doc comment and the inline comments currently say "most" and give 3 in the example. They need to say "fewest" and 2.

Filtering empties first still matters. Otherwise a zero-length group would make the minimum 0 and wipe out every row. A test should pin down that [3, 0, 2] yields two rows of 2 each, that equal-sized input comes back unchanged, and that all-empty input gives an empty list.